This fighter class is part of a naming cleanup running across the sprite classes. Its private helper that recomputes the shadow point should carry a name that reads as recomputing a position, and several parameters should be renamed along with the rest of the pass. Every comment that mentions the helper, including the class header and the field notes on side and phase, must keep matching the code so readers are not misled. Nothing in behaviour may change: placement, facing, attacks, recoil, damage and the shadow offsets must work exactly as they do now.

Today the class keeps a private helper, updateShadow, that derives shadowPosition from position using side and phase. It is called from placeAt, setFacing, the position setter, the two branches in paint that reset phase after advance, the many updateBattle cases, and specialAttack. The class header, the note on side and the note on phase all refer to it by that name. Since it is private, renaming it to updatePosition only affects this class. Other sprite classes, such as Opponent, have their own private updateShadow, which stays separate and does not conflict.

The rename is mechanical, but it has to reach every call site and every comment. If I miss a comment, the header would still say updateShadow must follow every position or phase change, which would point at a method that no longer exists. So I am changing the header sentence, the side field note (any non-zero side turns the helper into something that knows only phase 0) and the phase field note (phase chooses the shadow offset in the helper). The comment in setFacing that explains why the shadow is recomputed also needs the new name.

The parameter renames need more care. In placeAt, the gating parameter is now called side, which shadows the field. The check side == 1 then reads the parameter, just as mode did. The body writes phase and position only through this, and the helper reads the field side, because a called method cannot see the parameter. So behaviour is the same. I am rewriting the comment to say that the parameter shadows the field and only gates the call, which protects a later reader from assuming the field is set. In attack and specialAttack the parameter becomes gameobject, and the assignment must still go to this.opponent. In takeDamage the parameter becomes i, and the subtraction and the floor at 0 are unchanged. isInRange ignores its argument and always returns false, so renaming that parameter to i changes nothing.

I could have left the parameter names as they were and renamed only the helper. But the pass covers the whole class, and keeping it partial would leave this file out of step with the others being touched. The new names are less descriptive, so I am keeping the explanatory comments, such as the note that damage beyond the health left floors at 0, so the meaning stays readable.

Edge cases to keep intact: placeAt with any value other than 1 must do nothing. setFacing must store side and recompute the shadow even when side is not 0. The recoil's first frame must still skip stepLeftUp when phase is already 2. Frame 123 must still set phase 4 before the shadow recompute, and specialAttack must still set phase 3 before its recompute. Because the helper's body does not change, each call keeps its position relative to the phase assignments around it.

A test should pin the documented results. At position (40, 60), phase 0 and side 0, the shadow lands at (68, 124). placeAt(0, …) must leave position untouched, while placeAt(1, …) must move the sprite and reset phase to 0. 10 health hit for 15 must become 0, not -5. attack must set frame 0 and store the opponent, and specialAttack must set frame 100 with phase 3. The project should also compile with no remaining reference to the old helper name in this class.